When I vote on a poll from the poll's detail screen, only one of my choices reaches the server: the last option I marked. On a poll that allows multiple choices, my other picks are lost. Every option I mark should be sent, in list order, and unchecking all options should send none.

The vote handler walks pollstatuslist and, for each option where getIsMyAnswer() is true, does two things. It adds the option to postdata, which I probably need to confirm by reading the loop body. It also overwrites answerId, so only the last marked option survives. It then builds answersarray from Integer.parseInt(answerId), a one-element array. That loses every earlier choice. When nothing is marked, answerId stays "", and the parse probably throws. PollFragmentListAdapter has the same single-ID shape. There it sends 0 when nothing is selected, and it needs the same fix.

I will size answersarray to postdata.size() and fill it by parsing each entry's value. This keeps list order and gives an empty array when nothing is checked, so no empty string ever gets parsed. Collecting into a string would mean joining and splitting it again, and postdata already holds the IDs. answerId then carries no weight in the request.

A test should vote for two answers on a multiple-choice poll and check that the server holds both for the user. Voting on a single-choice poll should still store one answer. Clearing all answers should store none and must not crash.